The names in both shooter canvases say the wrong thing. In GameCanvas2, the one vector that holds every shot, the player's included, is reached through an accessor named for enemy shots. The enemy ship image is called the "alt ship" image, and the same goes for ShooterCanvas. The player-shot and enemy-shot image fields are swapped. The homing shot class is called ImageContainer, with child accessors. Anyone reading the game code, the spawner or the tests gets misled. I want names that match what each thing holds, with game behaviour unchanged and every test still passing.

Today GameCanvas2 keeps one vector of shots, and getEnemyShots returns it. The game tests show that this vector is not only for enemy shots. The fire helper holds key 57 for a tick and then reads the player's newly fired shot out of getEnemyShots at the old size. The collision test adds a plain shot to that vector and checks that it kills an enemy and scores. So the name describes only part of the contents, and a reader of SpawnerThread or GameTest would think player shots live somewhere else. The enemy sprite image has the same problem: it loads naveI.PNG, every spawned enemy uses it, yet it is called altShipImage in GameCanvas2 and shipAltImage in ShooterCanvas.

Inside GameCanvas2 it gets worse. The field named enemyShotImage is built from createSpriteImage(0), and the comment next to it says type 0 is the first player shot image. The field named playerShotImage is built from type -1. Those two names are simply swapped. The homing logic works on an ImageContainer whose "child" is really the enemy the shot steers toward. Its update branch checks instanceof ImageContainer and calls getChild and setChild, and none of that reads as homing.

I'm going to rename rather than restructure. The obvious alternative would be to split the shot vector into player and enemy lists so the old name became true. That would change iteration, collision order and the spawner's update loop, and it would risk behaviour the tests already pin down. One example is the case where an enemy shot is shot down for no score, which the test sets up with the enemy shot in the enemies vector and the plain shot in the shots vector. So the work is purely a rename. getEnemyShots becomes getShots, getAltShipImage and getShipAltImage both become getEnemyImage, and the two shot-image fields trade names so each matches what it is loaded from. ImageContainer becomes HomingShot with getTarget and setTarget. The private field inside HomingShot can stay as it is, since only the accessors are visible. In the update loop, the local t2 becomes shot and ic becomes homing, and the comment now says it checks for a homing shot.

The rename has to reach every caller in the same step, because these are package-level static accessors and a missed one stops the build. Outside the canvases themselves, these callers need the new names. SpawnerThread passes getShots to update and uses getEnemyImage in spawn. GameLoopThread uses ShooterCanvas.getEnemyImage in spawn. ScoreFlowTest builds its crashing enemy from getEnemyImage. GameTest touches all of these across the fire helper, the edge-shooting scenarios for both canvases, the scoring table and the off-screen cleanup test. I'll still search the project for any other reference to ImageContainer, getChild or the old accessor names before calling it done.

For edge cases, the field swap in GameCanvas2 is where a rename can quietly go wrong. If I swap the declarations but miss a use site, the player would start firing the enemy bullet sprite. I need to check every place that reads playerShotImage or enemyShotImage and confirm each now means what its name says. The HomingShot constructor still ignores its width, height and frames arguments and passes 3, 8 and 0 to the superclass. That stays as it is and isn't part of this work.

The tests should come through the rename with their assertions unchanged, and that is the point. The shot-from-both-edges checks, the ten-kill level-up, the per-state point table, the kill counter, the enemy-shot-for-no-score case and the removal of sprites that leave the screen all need to keep passing under the new accessor names. A passing suite shows that behaviour is untouched and that only the names moved.